The activities still cast every findViewById result to its widget type, for example (EditText) and (View). This clutters setup code and makes lint and the IDE flag redundant casts all over the project. The lookups should read cleanly without the casts, with no change to which views are found or how the screens behave.

In the Temperature activity's onCreate, the date, time, degree and note fields are each fetched with findViewById and then cast to EditText. In onResume, temperature_background_view is fetched and cast to View. Since the support library's findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. The fix is to drop them and let inference supply the type. The fields' declared types stay the same, so the touch listeners and setBackgroundColor still compile against the same types. The other approach would be to keep the casts and suppress the warnings, but that only hides the noise.

Behaviour does not change. If a layout id pointed at a different widget type, the failure would be a ClassCastException at the assignment either way. The same cleanup belongs in BloodPressure, BloodGlucose, ReportSearch, ChartSearch and the other activities. A successful build plus opening each screen once covers it.